Calling DbCon.Disconnect does not always end the per-thread transaction flag: when the thread opened no connection, the flag stays set. Callers other than DbInterceptor can then leave a reused thread looking as if an intercepted call is running. Disconnect should always clear it.

Today DbInterceptor sets isNeedTransaction on the outermost invoke. Its finally block calls DbCon.Disconnect and then clears the flag itself. Disconnect reads the thread's connection map and returns true early when it is null. It clears the flag only on the later path, after closing connections and before resetting curdbtl and the service context. So the interceptor's own clearing makes up for the early return, but any other caller of Disconnect gets no such help. I would rather make Disconnect responsible for the flag than copy the extra clearing to every caller.

Clearing the flag at the very top of Disconnect, before the null-map check, covers both the early return and the normal path. It probably also still clears the flag if closing a connection throws partway. With that in place, the interceptor's separate clearing is redundant and can go, and its comment and the field's javadoc should say the flag is cleared by Disconnect. The rest of the per-thread state is still reset at the end of Disconnect as before.

A test should check that calling Disconnect with no connection open leaves isTransactionActive false. It should also check that an intercepted call leaves the flag null whether it returns normally or throws.